When a lot is read back through the lot DAO, its documents' auxiliary documents can't be used once the entity manager has closed. For example, a lot read by number doesn't reliably report its auxiliary document. Every lot query should return documents whose auxiliary documents stay readable after the persistence context ends.

Each query method in LoteJPADAO walks the loaded documents and calls setDocumentosAuxiliares(getDocumentosAuxiliares()). This handles getDocumento lookups, getLoteByNumero, and the list queries. The intent is probably to detach the collection from the persistence context. But passing the same set back in changes nothing. The document still holds the provider's lazily loaded collection, and touching it after the manager closes can fail or come up empty. The fix is to copy each set into a new HashSet<IDocumentoAuxiliar> before setting it back. The copy forces the collection to initialize while the manager is still open, and it leaves a plain set that is safe to use outside the manager.

The same idiom appears in four places, and all four need the same change, or some lookups will still hand back lazy sets. An empty auxiliary set copies to an empty HashSet without trouble. A null collection would make the copy constructor throw, so I should probably check whether the getter can ever return null. The test should insert an auxiliary row whose printed flag is never set, read the lot by number after persisting it, and assert that the set holds exactly one item. The cleanup step should also delete DOCUMENTOAUXILIAR rows for the emitter.